On the message code screen, the OTP button stays disabled for good if there is no internet or if the request fails, so the user cannot try again without leaving the screen. The request string also starts with a stray space before the user id field, which can break how the server reads that field. The button should become usable again after these failures, and the request should be well-formed.

In MessageCodeFragment, the OTP click handler disables otpButton before it sends the request. In the else branch, it only calls CommonUtils.showNoInternetDialog. The onError callback from ResponseListener has an empty body. So whenever the network is missing or the call fails, nothing turns the button back on. I'm re-enabling otpButton in both places rather than only enabling it at the start of the click. That keeps the button's guard against double taps while a request is in flight. The success path probably manages the button elsewhere, and I'm not changing it. One point still needs a look: whether onError can run after the fragment's view is gone, because then touching otpButton could fail.

Separately, requestParams begins with " usr_id=", so the first key carries a leading space. That probably gets encrypted and then parsed wrongly on the server. Dropping the space fixes it. A test should check three things: the button is enabled again after the no-internet branch, it is enabled again after onError, and the params string starts exactly with "usr_id=".